The main screen's bottom bar is fixed: users can neither reorder its tabs nor move some of them to a "more" page, and any arrangement they pick would not be kept. There is also no offline PIN, so the app's local data cannot be opened with a six-digit PIN when the server is unreachable. Both features need somewhere to keep their state across restarts: the bar order, the tabs moved to "more", and the offline PIN. The PIN should be stored only as a salted hash together with its salt, along with a count of wrong PINs entered in a row.

CacheUtil is the app's single wrapper over the "steadywork_cache" SharedPreferences. Each entry has a private key constant, such as KEY_LOGIN_TOKEN or the prefix keys KEY_CALENDAR_COLOR and KEY_DOCUMENT_PASSWORD, plus typed accessors like setDocumentPassword. MainActivity is going to arrange its tabs from a stored order, and OfflinePinUtil is going to store the PIN's hash, its salt and a failure count. Neither has anywhere to keep this yet, so I am adding five keys and matching properties here. That keeps the callers off raw preferences and follows the existing pattern.

For the tab lists, I am storing one comma-joined string per list rather than a string set. A set would lose the order, and the order is the whole point. Tab keys are plain identifiers, so a comma is a safe separator. The two lists get different defaults on purpose. mainTabs stays nullable, because null means the user never edited the bar and MainActivity should fall back to its default order. mainTabsMore defaults to an empty list, since "nothing moved" is the natural default. An empty list joins to an empty string, and splitting that gives a single empty element, so I filter out empty entries. Otherwise an empty list would come back as one bogus key, and TAB_IDS.getValue would throw on it. The keys "main_tabs" and "main_tabs_more" share a prefix, but both are exact keys, not prefix lookups, so they do not overlap.

offlinePinHash and offlinePinSalt are nullable strings. Writing null through putString probably removes the entry, which is what OfflinePinUtil.clear needs for isEnabled to turn false. offlinePinFailures is an Int that defaults to 0.

A test should check that lists round-trip in order, that an empty mainTabsMore reads back as empty, that mainTabs stays null until it is set, that null clears the hash and salt, and that the failure count starts at 0.